Several methods in this sonde data class carry leftover clutter that makes them hard to read. getQCFlag sets a local to false and then to true before returning it. The NARCS and VSTAT builders put the result object in a throwaway local and return it after stray blank lines. The day/night code read from buffer[2755] sits in a variable called temp and is then copied into snd_type, which misdescribes what it is. Clean this up so the intent is obvious. Behaviour must stay exactly the same.

getQCFlag starts a boolean at false, sets it to true with nothing in between, and returns it. So it always returns true, and the local only hides that. In the two NARCS builders and in the VSTAT profile builder, the result is stored in a local named data or vpd and returned right after, in one case after several blank lines. None of these locals is read or changed in between, so returning the constructed object directly gives the same result with less to scan.

The naming problem matters more. In getDataForNarcs the value taken from buffer[2755] is remapped: 0 becomes 1, 1 becomes 2, 2 becomes 0, and anything else stays -32768. It goes into a variable named temp, which in a sounding class reads like temperature, and is then copied into snd_type, which suggests a sonde type. The task treats it as a day/night code, so I will call it daynight from the start. That removes the temp-to-snd_type hop and passes the value straight into the NarcsData constructor in the same argument position. I am not renaming the matching NarcsData constructor parameter. That is another class, and I would need to check what it calls the field before changing it.

I considered whether getQCFlag should be removed or inlined as a literal true at its call sites. I am keeping the method because callers may rely on it as a hook for a real QC check later, and its signature stays the same. The only change is that the body becomes a plain return of true.

Edge cases are limited to the remap. Values other than 0, 1 or 2 still leave -32768, and the if/else chain stays in the same order, so nothing changes. A test should build the NARCS data for buffer[2755] set to 0, 1, 2 and some other value, and check that the day/night field comes out as 1, 2, 0 and -32768. It should also confirm that getQCFlag still returns true and that the VSTAT profile fields are unchanged.